Composables in this package keep the current Koin scope in local variables declared as KoinScope, while the scope lookups and resolvers are meant to work with Koin's own scope type. Local declarations should use org.koin.core.scope.Scope, so the scope code follows the library's real type across all screens.

In ScreenComposablesKt, the branch that does not receive its dependencies as arguments asks KoinCompose.currentScope(composer) for the scope twice. The first time it is kept in a KoinScope local and compared with composer.g(null) | composer.g(scope) to decide whether the cached repository is reused. The second time it goes into scope2, which is passed to obtainViewModelByKey together with the default extras to build the ScreenViewModel. The same pattern appears in PageLayout, EarningsComposablesKt, SettingsComposables, ComposeUtils6 and the lambda classes. Those call sites change together, so the type stays consistent everywhere.

My fix is narrow. I import org.koin.core.scope.Scope and declare both locals with that type. I leave the remember and changed logic and the resolver calls alone, because only the declared type is wrong. I still need to check that currentScope and obtainViewModelByKey are declared with Scope so that everything compiles. The most useful check is that the file builds and that ScreenViewModel resolution behaves as before.